When upload to the server is enabled and the app starts in the old-version sharing mode, the window fails to build its "造字集上傳" tab. Switching tabs in that pane can also crash when uploading is not set up. Closing the window should reliably save settings and exit. The upload tab should appear and work, and tab switching should never fail.

In case 1 of the startup setup, when AppConfig.IsUploadFont2CNS() is true, the code adds uploadCharSet to oldFuncPane. Nothing on that path constructs it first, so it is probably still null, and adding a null component fails. I will create a new UploadCharSet right there, just before adding it, and not construct it eagerly. That way the upload panel and its file chooser only exist when uploading is enabled. The catch is that uploadCharSet can now stay null in other modes or when upload is off. So the branch in stateChanged that reads uploadCharSet.isExcute when oldFuncPane is on index 1 needs a null check before it dereferences the field.

In processWindowEvent, super.processWindowEvent runs before the WINDOW_CLOSING handling. The default close handling and any listeners therefore act before the save in the try block and the System.exit(0) call. I will move the super call to the end, so closing saves settings and exits first. Other events still reach super as before. A test should start with upload enabled and check that the tab exists. It should also switch oldFuncPane tabs with upload disabled without a crash, and check that closing still saves settings and exits.